The fuzzy match filter gets its Levenshtein distance from a general-purpose string metrics utility, while edit-distance logic belongs in its own dedicated utility. Fuzzy matching should use that utility, and its matching results must stay exactly the same.

FuzzyMatchCriterion.matches formats the incoming value with ValueFormatter.formatValue, passing the dataType and options.caseSensitive. It returns false when either the formatted candidate or valueText is null. Otherwise it accepts the value when StringMetrics.levenshtein(candidateValue, valueText) is at most options.closeness. The need here is organisational. The distance computation is meant to live in an EditDistance utility in com.quarelia.util, so this class should call EditDistance.levenshtein instead. Keeping a delegating shim in StringMetrics would also work, but it would leave two entry points for the same computation, so I would rather point callers straight at the new home.

The null guard, the formatting step and the inclusive comparison against closeness all stay as they are. Only the import and the call change. Other callers of StringMetrics.levenshtein probably exist and still need a look, along with whatever happens to StringMetrics itself. A test should pin down that a distance exactly equal to closeness still matches and one above it does not, that case sensitivity still follows options.caseSensitive, and that null inputs return false.